Search results can include menu items that the server returns but that are missing from the local menu. Tapping one of those rows should open the item's detail. Today it cannot, because nothing stores the server's positions locally first. They should be saved so they are also searchable afterwards.

Today the database helper only seeds the new database from assets/database.json. It has no way to merge menu positions that arrive from the server. The search screen merges server results with local rows. The test deletes menu item 3 locally, searches "котлета", taps "Котлета по-киевски" and expects navigation to menu_detail 3. That only works if the item is in the MenuItemDao by the time the detail screen looks it up. The stored item also needs its searchable field set to the upper-cased title. The test pins this as "КОТЛЕТА ПО-КИЕВСКИ".

I'll add a static updateMenuPositions that takes a MenuPositionsDto. For each item in Positions it sets the searchable value from getTitle().toUpperCase() and calls insertOrReplace, so an existing row is overwritten rather than duplicated. When all items are stored it hands the DTO to a small Callback interface, which lets the caller navigate only after the write. It runs synchronously on the calling thread. A null title would throw, so that is worth checking on the server side. The search fragment's click handling still needs wiring to call this before navigating.